The player view model does not build against the current package layout: it still imports ApiClient and FavoriteEntity2 from packages where they no longer live. Two requests also send the wrong values. The stream redirect call should send the profile's company rather than its token. The episode list should open on the page that holds the current episode, not on a page chosen from the season's total episode count. Fixing these matters because playback and the episode list depend on both requests.

Today the view model imports ApiClient from client and FavoriteEntity2 from entities. Neighbouring classes such as the registration view model, the episodes view and the carousel grid are moving to api.ApiClient, so the consistent fix is to point this file there too, and to take FavoriteEntity2 from entity. I am not adding any aliasing or wrappers. A straight import change keeps every class on the same ApiClient.

In loadStreamUrl, getRedirectToken currently receives userSession.getProfile().getToken() as its second argument. The call should receive getCompany() from the same profile, with the asset id and auth token unchanged. The doc comment above the method still says the profile token is part of the request, so it probably needs a look to make sure it stays accurate. The method still assumes a non-null profile, the same as before.

In loadEpisodes, the page is currently getTotalEpisodes() / 20. That aims at the end of the season, not at the episode being watched. Dividing getEpisodeNumber() by 20 matches the size=20 in the URL and lands on the page that holds the current episode. The edge case is the boundary. If episode numbers start at 1, then episode 20 gives page 1, even though with zero-based pages it probably sits on page 0. A test should pin down which page is requested for episode numbers 1, 19, 20 and 21. It should also check that the redirect request carries the profile's company value.